The static lookup of the per-application UserSessionRegistry is racy. When two sessions start at the same moment, each can find no registry in the ServletContext, and each creates and stores its own. One of them is then lost, along with the users it tracked. Creation should happen exactly once per context.

Right now the accessor gets the ServletContext from the session and reads the attribute keyed by the class name. If the attribute is null, it builds a new UserSessionRegistry and sets it. The read and the write are separate steps with nothing guarding them. Two concurrent callers can both see null and both create a registry. The second setAttribute overwrites the first, so anything the first caller registered lands in an instance nobody else will ever see.

The fix is to make the check, create and store one critical section. I'll synchronize the whole get-or-create on UserSessionRegistry.class and return from inside the block. A class-level lock is coarser than it needs to be when several contexts share one classloader, but this path runs rarely and is cheap. Locking on the context object is an option, though I'm not sure whether other code might lock it. A test should call the accessor from many threads on one mocked context and assert that every call returns the same instance and that setAttribute runs only once.